In the sender extraction screen, several helper names don't say what the helpers do. finishAllTasks doesn't finish tasks: it re-enables session communication, releases services and clears the notification. onPeersChanged and isFinishScreen only show dialogs. The names and the listener docs should describe the real behaviour so maintainers aren't misled.

SenderExtractionActivity has a method called finishAllTasks. By its own doc it re-enables session communication, releases application services and clears the notification as for a failed transfer, and it does not finish the activity. So the name promises something it doesn't do. Two private methods have the same problem. onPeersChanged just shows the connection-interrupted dialog. isFinishScreen sets updateDialogShown and shows the version-conflict dialog. I'll rename them to releaseSession, showConnectionInterruptedDialog and showVersionConflictDialog. Behaviour does not change.

releaseSession is package-visible, and the dialog listeners call it: ExtractionFinishListener and ExtractionCancelListener. Both call sites need updating, and so do their Javadoc wording about "finishing tasks". ExtractionExitListener doesn't call the method, but its comment compares itself to the others, so that comment needs the new wording too. Inside the activity, the cancellation branch and the error handler also call these methods and must be updated. I should grep for any other callers. A test should confirm that each listener still cancels the dialog, releases the session and finishes the activity, and that only the cancel listener cleans temp files.